PromoApi2 names the arguments of its endpoint annotations with single letters whose meaning is unclear: `d =` and `b =` on the HTTP-method annotations, `e =` on query parameters, and `b =` on path parameters. The letters also differ between annotations that do the same kind of job. The interface is hard to read, and it breaks as soon as those parameter names change. The rest of the codebase is moving to readable annotation arguments in the same pass. Please make the promotion and loyalty endpoint declarations clear and consistent. Every path, query key and path placeholder must stay exactly as it is.

Today every endpoint in PromoApi2 passes its one annotation argument by a letter name. POST-style calls use `@tja(d = ...)`, GET calls use `@tis(b = ...)` and the put uses `@tjb(b = ...)`. Query parameters use `@tji(e = ...)` and path parameters use `@tjc(b = ...)`. The letters say nothing about what the value is. They also tie each call site to the exact parameter name of each annotation class. If those names are changed, which the surrounding work probably does, every line here stops compiling.

I notice the model classes in the same pass switch to meaningful names, such as `@sdo(generateAdapter = ...)` and `@sdj(name = ...)`, and the adapters move to `JsonReader.Options.of`. I could do the same here and spell out whatever the new parameter names are. However, each of these annotations receives exactly one argument, and it is the path or key string. Passing it positionally is the idiomatic way to write such calls. It also no longer depends on what the parameter is called, so the interface reads cleanly now and stays stable if the names change again. I still need to check that the string is the first parameter of each of `tja`, `tis`, `tjb`, `tji` and `tjc`. If it is not, a positional argument would bind to the wrong parameter and quietly change the request.

The values themselves must not change at all. `postSurvey` keeps its trailing slash on "promotion/v1/survey/", and the KDoc warns that the string has to stay as it is. `getSection` and `getSectionPage` share "promotion/v2/section" and differ only in which query keys they send, so every key (sectionCode, pageNumber, pageSize, categoryCode, sortBy, sortType) stays identical. The `{productCode}` and `{promoCode}` placeholders have to keep matching their path annotations exactly, or substitution fails at runtime rather than at compile time. `@tin` on request bodies takes no argument and stays untouched. The return types, nullability such as `pageToFetch: Int?` versus `Int`, and the `companion object` stay as they are.

Beyond this interface, other service interfaces that use the same annotations with lettered arguments probably need the same treatment. I will search the project for them rather than assume this is the only one.

For tests, the useful check is that the requests generated for each method match exactly what was sent before: method, full path including the trailing slash on the survey call, query keys and values, and resolved path segments for the loyalty balance and deeplink calls. I want a case that hits both section methods so that the distinct query sets are pinned down, with null `pageSize` and `pageToFetch` on `getSection`.